In RequestCloseOrderVo, hashCode multiplies by a bare literal 59 at every step, while the method probably also declares a PRIME constant that nothing reads. Anyone tuning the multiplier through PRIME would see no effect. I want the method to use its declared multiplier consistently, with the hash values it produces today left unchanged.

Today hashCode starts from 1 and folds in tradeNo, outTradeNo, operatorId, mchCode and payChannel, in that order. Each step is result * 59 plus the field's hash, and a null field counts as 43. The sibling request classes declare final int PRIME = 59 just before int result = 1, and this method probably does too. If so, that constant is dead: the literal 59 is what actually drives the hash, so editing PRIME alone would silently do nothing. The same fix goes into the sibling hashCode methods, so they all agree.

I'll replace each literal multiplier with PRIME. I won't delete the constant instead, because naming the multiplier once keeps the formula readable and gives one place to change it. I need to confirm PRIME really is declared in this method and equals 59, or the code won't compile or the values will drift. The field order, the null value 43 and the starting value 1 stay as they are. A test should check that hashes are unchanged for the all-null instance and for a few populated instances, and that equal objects still hash equally.